In the calendar K-line chart, the marker shown when touching a candle should report the date, open, high, low and close of the candle actually drawn at that spot. The panel currently reads these from a separate copy of the K-line data, which can leave the marker empty or out of step with the chart.

Today `updateSeriesPosition` in `CalendarKLinePanel` calls the base implementation, then works only when `stockKLine.isNotEmpty()`. It clamps the touched index with `min(size - 1, max(0, index))`, so with ten candles -3 becomes 0 and 12 becomes 9. It then reads `dates[markerIndex].time`, `opens`, `highs`, `lows` and `closes` from `stockKLine` to fill `markerView.binding`. The index comes from the plotted series, but the values come from `stockKLine`, which is probably a separate field on this panel. If that field is filled at a different time from the data the base `KLinePanel` plots, the marker can show nothing or the wrong candle.

I will read from `klineData` in both the emptiness check and the value lookups, so the guard and the lookups use the same data. That data is probably the series the panel already plots. I will keep the clamping and the `halfPoint` anchoring as they are. The presenter now calls `isNotEmpty()` as a function on `StockKLineBean`, so that bean's API is changing too, and other callers still need a look. A test should check three things: a touch returns the plotted candle's values, out-of-range indices clamp to the first or last candle, and empty data shows no marker update.